The recharge record list sometimes shows wrong data when results come back. If the page number changes while a request is still pending (for example, a refresh starts during a load-more), the list can be cleared or appended at the wrong time. Also, once load-more is turned off it can stay off after new results arrive. Each response should handle its own page, and load-more should work again after a fresh result.

The request builder puts the shared pageIndex field into the "Page" parameter, but the success callback checks pageIndex == 1 later, when the response arrives, to decide whether to clear rechargeRecordBeans before addAll. That field can probably change in between, because a pull-to-refresh or another load-more can start while a request is in flight. A page-1 response may then append to stale rows, or a later page may wipe the list. I will copy the page into a final local, requestPage, when the request is built, and test that inside the callback. That ties the decision to the page that was actually requested, without tracking requests separately.

On success the callback already calls resetNoMoreData and then setNoMoreData(true) when fewer than 20 rows come back. It never turns load-more back on, though, so if other code disables it, it probably stays disabled. I will call setEnableLoadMore(true) before the reset. Tests should cover a refresh that overlaps a pending load-more, a short page that ends paging, and a later full page that reopens it.